The list every video adapter and fragment uses to find a video's parent category is named `AppState.tabFragments`. It holds navigation groups, not fragments, so the name misleads anyone reading the lookup code. The list should carry a name that says what it holds, and the adapters' behaviour should stay the same.

In the grid adapter's click handler, a loop starts at index 1 and walks `AppState.tabFragments`. It compares each `NavGroup`'s `getCode()` case-insensitively against `parentCatId`. The first match's `getUrl()` goes out as the "rurl" extra, and with no match the extra is an empty string. The local variable is called `nodeId`, though it holds a URL. `tabFragments` is just as wrong, since the entries are video menu groups. I'm renaming the shared field to `videoMenuGroups` and the local to `parentUrl`. The loop start, the comparison, the break and the empty-string fallback all stay as they are.

Because this is a rename of a shared static field, every reader has to change in the same step or the build breaks. That covers `VideoListAdapter2`, `RelatedVideoAdapter` and `CardAdapter`, plus the fixed-index uses (1, 6 and 9) in the drama, kafela and movie fragments. The declaration in `AppState` and whatever fills the list also need updating. A grep for leftover `tabFragments` references should come back empty. There is no behaviour change to test beyond a successful build and the same "rurl" values as before.